The ad view's video playback relay `t` still implements the opaque `com.applovin.c.j` interface and takes `com.applovin.c.a` ads. It should use the readable `com.applovin.sdk` types, `VideoPlaybackListener` and `AppLovinAd`, like the other listener relays, so the code is understandable and consistent.

Today `t` holds the ad view `a` and forwards `videoPlaybackBegan` and `videoPlaybackEnded` to `a.l` when it is non-null. Percent viewed and the fully-watched flag pass through unchanged. Its interface and ad parameter types are `com.applovin.c.j` and `com.applovin.c.a`, whose meaning is unclear from the names. The sibling relays are moving to `com.applovin.sdk.VideoPlaybackListener`, `AdClickListener`, `AdDisplayListener` and `AppLovinAd`. If `t` is left on the old types, it probably stops type-checking against `a.l` once that field's type changes too.

I'll swap only the type names in the `implements` clause and the two method signatures. The null check on `a.l` and the argument forwarding stay as they are. An adapter between the old and new interfaces would add indirection for nothing. The declaration of `a.l` and every other user of the old types still need a look so the whole package agrees. A test should confirm that both events reach a set listener with identical arguments and are dropped silently when `a.l` is null.